When a transport pipe sits next to a steam engine, the client asks the engine which slots it exposes on that side. The engine answers with null where the interface expects an array. Callers that walk the result probably fail on it. The engine should behave like a block with no accessible slots: pipes do not connect to it and nothing breaks. Separately, the machine shift-click test should also cover moving an item out of a machine slot, so that such an item never ends up in the machine's last slot.

Today `TileEntitySteamEngine.func_94128_d` returns null for every side. Code that asks a sided inventory for its slots usually iterates the returned array or reads its length. So a pipe renderer checking `canPipeConnect` against an engine probably throws instead of simply declining. The fix belongs in the engine: it should return an empty array, which says "no slot exposed" in the shape callers expect. I could instead make the pipe code tolerate null, but then every other caller of the sided-inventory contract would still need the same guard. An empty array keeps the contract honest in one place.

The test goes into `sawSlotRules`, which already deals with slot exposure. It places a fresh engine in the client world at 31,64,0 and asks a new `TileEntityPipeRenderer` whether a pipe at 32,64,0 can connect to it. The expected answer is false, and reaching that answer without an exception is the point. It has to be the client world from `Minecraft.func_71410_x().field_71441_e`, because the renderer works against the client side. I use `func_147455_a` to set the tile entity directly, so no block placement logic gets in the way.

The shift-click loop currently also checks that the last machine slot is empty after the hotbar-to-main move, and its failure has no message. I want it to exercise the other direction too. The test puts an item (`Items.field_151044_h`) into container slot 1 and shift-clicks it. Then it checks that slot `firstPlayer - 1` is still empty, with a message naming the block. That pins down that the item does not go into the machine's last slot. The mill's bonus-item check also gains a bound on the output's own stack limit. This test does not pin that down, so that path still needs its own look.